The stamina counter on the main map always reads "5", whatever stamina the player actually has. After watching a rewarded video, the real stamina rises by five but the number on screen does not change. The map should show the player's actual stamina, both when it opens and right after a reward.

Today, when the HUD is built, MainMapLayer creates a local NumberLabel and sets its text to the literal "5". That is the whole problem. The label never reads GameData, and because it is a local, nothing can reach it later to refresh it. AdWatchedCallback adds five via GameData.getStamina().increaseValue(5f), but the number on screen stays stale. It also stays wrong after a new run loads saved stamina.

I'll promote the label to a package-private field, staminaNumber. I'll add a small showStamina() method that writes GameData.getStamina().getIntValue() into it, and call it once at construction. The ad callback calls it right after the increase. I prefer one explicit refresh method over polling the value in act(), because stamina changes at only a few known points. The field stays package-visible so tests can read the label. A test should pin down that the map opens showing "5", that after tapping the video both GameData and the label show 10, and that a fresh run reopens the map still showing "10".